The application-wide entry point for asynchronous server calls is reached through an accessor called "helper". The name says nothing about what the object does. Every test that creates rooms, joins them, sets membership, submits solutions, loads friends or leaderboards goes through it, and readers keep having to look up what "helper" means. The object should be reachable under a name that says it runs asynchronous server calls and reports back through handlers. Every caller, tests included, should use that name, and no call's behaviour or arguments should change.

Today the room tests reach the server through `Words2Application.getHelper()`. They call `createRoom(LanguageDto.en1, 90, 3, null, h)`, `joinRoom(room.id, otherToken, null, h)`, `updateRoom(...)`, `setRoomMembership(...)`, `submitOpponentSolution(...)` and `getRoom(id, h)`. Each call takes a handler as its last argument, and `call` or `TestSession.callAs` wraps it and blocks until the result arrives. The other Activity tests follow the same pattern for `createGame`, `submitSolution`, `loadFriends`, `addFriend`, `login` and `loadLeaderboard`. "Helper" hides what the object is. It is the asynchronous manager for server requests, and the code reads better if the accessor says that.

I'm renaming the accessor to `getAsyncManager()` and updating every call site. The operations keep their names, signatures and argument order. That matters in the tests, because the literal arguments carry behaviour. For example, the locked-room test passes the password "1&2 3", asserts it comes back unchanged, and then updates it to "4&5 6+". I only change the receiver expression in these tests and keep everything else as it is, so any failure afterwards points at the rename and not at a changed scenario.

I could keep `getHelper()` as a deprecated alias that delegates to the new accessor, which would let me migrate callers over time. The call sites are mechanical, though, and live in the same project. Leaving two names for one object would bring back the confusion the rename is meant to remove. So I'm changing the accessor outright and fixing every caller in one pass. Since the tests compile against it directly, any missed use of `getHelper` shows up as a compile error rather than a silent divergence.

Beyond this room test file, the same substitution is needed in the live-game, user-profile and game-over tests. It is also needed in production code that reaches the manager through the application, such as `RoomShareHelper.joinRoom`, whose internals I still need to check. Some of those call sites don't fit neatly on one line. In the user-profile test the `login` call is split so that `.login(...)` starts on the next line, and in the game-over test `loadLeaderboard` is called directly with `humans.handler(launcher)` rather than through `call`. A search for the old identifier across main and test sources is the reliable way to find them all. I should also check whether the field or class behind the accessor is named "helper" anywhere, probably in the application class, and rename it too for consistency.

Generic type witnesses need some care. Calls like `TestSession.<RoomDto>callAs(...)` and `TestSession.<List<words2.common.dto.FriendDto>>call(...)` give the compiler explicit types. Those have to stay exactly as they are, because the lambda's target type depends on them and the new accessor returns the same object with the same method signatures.

No new test is needed for a rename. The existing room tests already pin down the behaviour I care about: members listed after a join, the password prompt reappearing after a wrong password, the full-room and unknown-room messages, a live game starting once everyone is ready, and the owner resetting points. If they pass unchanged against `getAsyncManager()`, the rename has preserved behaviour.